The reminder alert screen crashes in several everyday situations. When the screen is rebuilt, for example after rotating the device, the reminder record has already been deleted, so the screen fails instead of showing the alert again. If the notification sound cannot be loaded, pressing the close button crashes. Rotating also leaves the first screen's sound player alive while a second one starts. The alert should survive being rebuilt, keep its text, close cleanly without sound, and free players it no longer needs.

Today onCreate looks up the AlarmTable by alarmReminderId, deletes it, then reads getDesciption() from the in-memory object so the reminder fires once. When the activity is recreated, say on rotation, the lookup finds nothing. That gives a null, so calling delete() throws. startAlarm() creates a MediaPlayer and, on any exception, only prints the trace. That leaves a player that never started. The onClick handler then calls stop() on it unconditionally. Nothing ever releases a player, so a recreated screen leaves the old one holding resources next to the new one.

I don't want to stop deleting the record to make recreation work, because the show-once behaviour depends on it. Instead I guard on alarmTable being non-null. On recreation tv_des should keep the text it already had through its frozen state, so skipping setText is fine. In startAlarm's catch I release the player and set the field to null. Then the null checks in onClick and the existing stop path both skip it, and no invalid-state call is made on a half-prepared player. I add an onDestroy that releases the player. Each recreated instance starts its own, so the old one must end when its activity goes. I'll update the comments on the deletion and on startAlarm to match.

Tests should build NotifyAc through an ActivityController and recreate it. They should assert the first player reaches the END state, that tv_des still reads the description, and that the new sound plays and stops on the button. A separate case should have no media info and no record, with invalid-state behaviour set to assert, and check that the screen closes without an illegal player call.